Installing a certificate starts a new background thread every time, and that thread is never stopped, so threads pile up over repeated installs. Separately, if the install fails after the screen has gone away, the failure callback crashes. Both should be fixed.

Today the install path creates a HandlerThread, starts it, builds a Handler on its looper and posts installCertResponse to it. Nothing ever quits that thread, so each install leaves a looper thread alive indefinitely. The cheapest fix is to post a second runnable to the same handler that calls thread.quit(). The looper runs messages in order, so the quit runs only after the install task finishes. I prefer this to calling quitSafely() right after posting, because that method depends on the API level. It also keeps the lifecycle inside this method rather than storing the thread in a field. To reference the thread from the anonymous runnable, the local has to become final.

The other problem is in onFailure. After prepare(), it calls view.getActivity().runOnUiThread. If the activity is already detached, getActivity() returns null and this throws. I return early when the activity is null, after super.onFailure and prepare() have already run. A test should check two things. After an install completes, the thread's looper has stopped. A failure delivered with no activity does not throw.